The rules that decide whether an activity's minutes count as billable, holiday, leave, leave-or-holiday or non-billable, and that add those minutes up per type, are private helpers buried at the bottom of the reporting service. That keeps them out of reach of the component that loads activities and shapes them into report rows, so they cannot be shared or checked on their own. The classification should live with that activity-shaping logic and be callable from the reports. The daily, per-project and weekly utilization figures must not change.

Today the reporting service ends with two private helpers. getTaskActivityType picks a utilization type for a ProjectTaskActivityDetails. A BILLABLE or BILLABLE_DA project type wins first. A task project type of PROJECT, or an activity type of BILLABLE or BILLABLE_DA, also gives "billable". After that it matches the category "Holiday" in any case, or TaskType.HOLIDAY, to "holiday". It matches "Leave", or TaskType.LEAVE, to "leave". It matches "Leave Or Holiday" to "leaveOrHoliday", and everything else falls to "nonBillable". getUserUtilization takes a map of type to minutes and adds the activity's duration under that key. The first entry is stored as is and later ones are summed.

Three places call these helpers. The per-date user utilization passes the type into updateUserUtilization. The per-project breakdown accumulates each parent activity and then each of its sub-items into dateStringHoursMap. The weekly under/over-utilization pass fills a per-week taskTypeHours map. The problem is not wrong numbers. This logic is about turning task activities into report data, and it sits in the class that groups and exports. ReportingServiceManager is the component meant to load data and shape task activities into the rows ReportingService groups, so the classification belongs there.

I move both methods into ReportingServiceManager as public methods with the same bodies and the same order of checks. Every call site goes through reportingServiceManager. I do not change the signatures, so getUserUtilization still takes the map and mutates it rather than returning a new one. A cleaner API, such as returning a type-to-minutes map or using merge, is tempting, but the three callers differ. One starts from a fresh map per project, one reuses a per-week map via computeIfAbsent, and one only needs the type. Keeping the exact behaviour keeps this a relocation, not a semantic change. I also keep the doc comments, because the precedence note matters. A Holiday activity on a billable project counts as billable, and that is easy to break by reordering.

Edge cases stay as they are. A null taskActCategory is fine because the checks call equalsIgnoreCase on the constant. A null taskActivityDuration would still fail on unboxing when it is summed. I leave that alone rather than quietly change the totals. Sub-items still add into the same user's map as the parent, and the code still assumes getSubItems is non-null.

Other things need checking. ReportingService must have a reportingServiceManager field. If it is not already injected, I add it. BaseProjectModel, TaskActivityModel and TaskType imports in ReportingService may become unused once the helpers leave, so I need to look at them. The manager now imports BaseProjectModel, TaskActivityModel and TaskType itself.

For tests, the service-level test data is useful. Ann logs billable minutes on project Alpha over two days, and Bob logs training and a day of leave with no task. A test should pin down several results. Ann's minutes on the first day sum under "billable". Bob's leave lands under "leave" and his training under "nonBillable". Weekly totals match the sum of the daily ones. A direct test of getTaskActivityType should cover the precedence: a Holiday category on a BILLABLE project yields "billable", a lowercase "holiday" category on a non-billable project yields "holiday", and "Leave Or Holiday" maps to "leaveOrHoliday".